The start and finish line markers on the run map stop building once the location store's run-location lookup is renamed to match the other data stores. The marker helpers still call the old lookup name. They should use the store's current lookup so the map keeps drawing the drag start and finish lines from a run's first and last crossing lines, with no change in behaviour.

Right now `addStartMarkerForRun` and its finish counterpart ask `LocationDataStore` for a run's locations through `getRunLocations(runId)`. They hand the result to `TrackGeometry.getFirstCrossingLine` or `getLastCrossingLine`. If the returned `Pair` is non-null, they read `line.first` as a `CrossingLine` and place a route marker between its two points using the start-line or finish-line drawable. If there is no crossing line, they draw nothing and return null. The storage classes are moving to a common lookup vocabulary. For example, the RPM store is now read through `queryFirst(runId)`. The location store probably loses `getRunLocations` in the same sweep, so these two call sites have to follow.

I am only swapping the call to `store.queryFirst(runId)` and leaving the marker logic as it is. I am not adding a compatibility alias on the store, because that would keep two names for one query. I still need to check that `queryFirst` on `LocationDataStore` returns the same kind of value the `TrackGeometry` helpers expect, and covers the whole run rather than a single row. Any other callers of the old name also need a look. A test should show that a run with crossing lines gets both markers at the correct endpoints, and that a run without them still returns null and draws nothing.